Several rows and tiles get their 32dp icon from an opaque helper, y0.e_2.a(). This makes it unclear which image is drawn and ties each screen to that helper. The pack row, FAB row, screen row and missing-tile placeholder should all show the standard Material "Apps" icon directly and in the same way.

In this lambda host, the row builder sets the composite key hash and the modifier on the row. It then takes packIcon from y0.e_2.a() and sizes it through c1.e_2.c, using the focus flag and Modifier.size(Dp(32f)). Nothing at the call site says which vector y0.e_2.a() returns. The same call feeds the FAB row in ComposeLambda3, the icon in ComposeScreenLambda, and the MissingTile placeholder in ComposeLambda7, and I treat it as the Apps glyph. I'm replacing it with Icons.Filled.Apps and adding the matching import. The focus-driven iconModifier stays as it is. Keeping the helper and renaming it would still hide the source, so I reference the library icon directly.

The RSS toolbar overflow icon has the same problem with y0.c2_2.a(), and I change it to Icons.Filled.Settings. After that I should check whether y0.e_2 still has any callers before I remove it. A screenshot or semantics test should pin the Apps vector in each row. It should also confirm that a focused row still scales its icon.